The Unity-side example still builds every SDK facade by hand through the service locator: interstitial, rewarded, app-open, banners, natives, user properties, event tracker, CMP provider, initialization and the debugging suite. It also has a reflection fallback for banners, all because the public XMediatorAds entry point used to be missing from the build. That entry point is now available, so the example should go through it the way a real Unity integration does. The ad-server setup should also list the native placement alongside the others. Without these fixes the example exercises a copy of the wiring rather than the public API.

Right now the example avoids XMediatorAds everywhere. For initialization it calls ServiceLocator.INSTANCE.getInitializerProvider().initialize twice, once with an empty key and once with APP_KEY, and passes a result callback plus a networks callback. For the full-screen formats it creates a FullScreenHandle and then an AdManager over an AdLoaderContext with the matching handler, and wraps those in InterstitialAds, RewardedAds or AppOpenAds. Natives, user properties, the event tracker and the CMP provider are each put together from service-locator parts. The comments say this mirrors what XMediatorAds would do, and that it was needed because XMediatorAds only arrived with BannerAds. That has now happened.

Banners are the messiest part. The code checks for BANNER_PROXY with Class.forName. When the proxy is present, it drives it through unity(...) calls and then obtains XMediatorAds.getBanner by reflection. When it is missing, it builds BannerAds from a BannerHandle and a BannerProvider, adds the view to the activity itself, and fakes show, setPosition and hide by editing the view's visibility and gravity. Every later load, show, setPosition, hide and create call branches on that proxy flag. Now that XMediatorAds is always compiled in, the fallback branch is dead code and the reflection is no longer needed. So I will call unity("addListener"/"create"/"load"/"show"/"setPosition"/"hide") directly and get the facade from XMediatorAds.getBanner(). The idle and where checks after each step stay as they are, so the printed positions still show whether the proxy placed the view correctly.

For the other formats, I will call XMediatorAds.getInterstitial, getRewarded, getAppOpen and getNative, read XMediatorAds.UserProperties, and call getEventTracker and getCMPProvider. I could keep the hand-built versions and just compare them against the real ones. But the point of the example is to show the public surface, and two parallel instances could register separate listeners and hide bugs. Initialization moves to XMediatorAds.startWith with the same empty-key and APP_KEY calls and the same InitSettings(true, true). startWith takes only the result callback, so the "NETWORKS" print goes away. The waitFor on result[0] still gates the rest of the run.

The debugging suite now opens through XMediatorAds.openDebuggingSuite(activity). That replaces the manual refresh, setForceOpen, commit and the choice between LoomitLauncher and DebuggingSuiteLauncher. I still keep the DebuggingSuiteHolder from the service locator, because the printed line reads holder.getMode(). The assets URL setup also stays on the locator.

Separately, the placement list in the ad-server setup has a misplaced parenthesis. The banner-main entry closes the list too early, so native-main ends up outside the placements collection instead of inside it. I will fix that so all placements, including native-main, sit in one list. Otherwise the native flow probably runs against a server that does not know its placement.

Some follow-up is needed. A number of imports probably become unused, including FullScreenHandle, the handlers, AdManager, AdLoaderContext, BannerHandle, BannerProvider, BannerAdsBackgroundListener, NativeHandle, NativeAdsCallbacks and the launchers. The BANNER_PROXY constant may also go unused, and I need to check for any other use before removing it. When I run the example, it should print both INIT lines, with the empty key failing and APP_KEY succeeding. The banner positions should read bottom, then top, then hidden, and the unknown placement should report a failure through the listener. Native onLoaded should fire for native-main. The same XMediatorAds instances should show up throughout, so listeners added in the example receive the SDK's real callbacks.